In the support chat screen, deleting part of a draft message disables Send even though text remains in the field. Separately, on the chat list, pressing any key, such as volume up, closes the screen when only Back should. Both should behave as users expect.

The chat fragment's text watcher sets Send enabled from onTextChanged's count argument. That count is the length of the text just inserted, so any deletion passes 0 and greys out Send even when characters are left. The fix is to look at the field's total length, s.length(). The chat list's key listener runs DoBack on every ACTION_DOWN, so a volume press finishes the activity; it needs to check for KEYCODE_BACK as well. Both DoBack paths also cast MContext to Activity. Only the context-taking constructor sets MContext, so after the system re-creates the fragment MContext would be null and the finish call would fail. Using the fragment's own context is sturdier.

The tests should pin both behaviours in this chat test. Type "Hi", delete one character, and assert Send stays enabled because "H" remains. On the list, dispatch a volume-up key-down to the fragment's root view and assert the activity is not finishing. After that, the normal row click still has to work.